In the QC result saving screen, the three lists that hold sample rows for the primary, second and third illuminants are called lst1, lst2 and lst3. The names say nothing about what the lists contain, so anyone reading the loading, conclusion and lookup-by-illuminant code has to search the class to learn which list belongs to which light source. Please give these fields descriptive names that make the illuminant each one belongs to obvious. Update the comments that refer to them so they stay accurate. Behaviour must not change.

The activity keeps three private lists of SampleAdapterBean rows. The first gets one row per batch from SampleAdapterBean.converter(batch, mission.DEType). The second and third get rows built from each batch's mps entries, where the entry's name equals getIlluminant2() or getIlluminant3(). The lists are then fed to setConclusionData, setAverageColorDiff, setCircleData and both adapters, and getBatchInfosByName returns one of them based on an illuminant name. The field comment already explains that the first list is for the primary illuminant and the other two for the second and third. The comment before the batch loop is the only other place the meaning is written down. At every use site, lst1, lst2 and lst3 look like interchangeable lists.

The problem is only readability. The numbering in the names matches getIlluminant1/2/3, but "lst" does not say the lists hold sample rows grouped by illuminant. I want names like illuminant1Samples, illuminant2Samples and illuminant3Samples. They keep the 1/2/3 pairing with the illuminant getters, so the branches in getBatchInfosByName read as an obvious mapping. I considered naming them by role, such as primary and secondary samples. I decided against it because the rest of the class speaks in terms of illuminant 1, 2 and 3, and the numbered form fits that best. Turning the three fields into an array or a map keyed by illuminant name would be a larger change. It would also alter how setConclusionData indexes the lists, and that goes beyond a rename.

The comments have to change along with the names. The field Javadoc, the comment before the batch loop, the note about the illuminant label text having to be filled before the loop runs, and the comment in setConclusionData all name the lists. If I leave the old names in them, they will point at identifiers that no longer exist. The substance of those comments stays the same: secondary rows are matched by illuminant name, and the second and third lists are read with the same index as the first.

That indexing assumption is worth keeping in mind, though I am not fixing it here. setConclusionData calls get(i) on the second and third lists whenever they are non-empty. This relies on each of them holding exactly one row per batch, in batch order. If some batch lacks an mps for an illuminant, the lists fall out of step, and the call can fail or pair the wrong rows. The rename does not change this, and the comment keeps the warning visible.

Outside the shown hunks, I still need to check the rest of the class for any other reference to lst1, lst2 or lst3, for example in click handlers or code that switches the adapters between illuminants. Any missed use will fail to compile, so the build will catch it. The fields are private, so code outside this class cannot depend on them. I should also check that nothing reaches these fields through reflection or by string name, though that seems unlikely.

The behaviour should be the same, so a test should lock in what the screen already does. Loading a result with batches whose mps names match the second and third illuminant labels should fill the left and right adapters with the primary rows. The conclusions should carry status2 and status3 when those illuminants are present. getBatchInfosByName should return the matching list for each illuminant name and null for a name that matches none of them.